The SaveJson helper that writes and reads JSON files carries needless temporaries and roundabout conversions, such as building a one-character String for every char read. The code should be simplified for readability while keeping exactly the same files on disk and the same returned JSONObject.

Right now the save path stores jsonObject.toString() in a local jsons before writing its UTF-8 bytes. The load path reads one char at a time from reader and appends Character.toString((char)ch) to stringBuilder, so every character becomes a throwaway String. It then assigns a new JSONObject to a local only to return it. None of these temporaries does any work. StringBuilder.append(char) gives the same result as appending a one-character String, so I can append the cast char directly, write the bytes inline, and return the constructed JSONObject straight away.

I am deliberately leaving the rest alone: the char-by-char read loop, the explicit fileInputStream.close(), and the catch that prints the stack trace stay as they are. Reworking any of them would change behaviour, which is outside this cleanup. A test should round-trip a JSONObject holding non-ASCII text through save and load and check that the contents come back equal, as they do today.